In the temperature spline chart view, the method that rebuilds the line holds the new spline in a variable of the general line-data type and then casts it back to the spline type when adding it to the series. Please drop the needless widening and cast; chart output must not change.

The rebuild method builds a SplineData from tempData with a fixed color. It stores it in a variable typed as LnData, sets stroke width, anti-alias and filter flags on its line paint, clears series, and then adds it back with an explicit cast to SplineData. The cast cannot fail, since the object was just built as a SplineData. Still, it hides the real type and makes the reader check that the cast holds. That matters because, per the comment, touch lookup reads only series.get(0).

I'll type the local as SplineData and add it to series directly. The LnData import then probably has no other users in this file, so I'll remove it and let the compiler confirm. Paint settings, fillLabels, clearing and invalidate stay as they are, so drawing and touch behavior should not change. A test, if any, should check that after a rebuild series holds exactly one element, namely the new spline.